The test for clicking a published old-style broadcast tile registers the click receiver by hand, so it passes whether or not the app itself delivers the click. It should exercise the app's real wiring, so that a broken click path fails the test.

Right now clickOnPublishedTileRunsItsAction registers a fresh TileClickReceiver with an IntentFilter for CLICK before it runs BootCompletedReceiver. It then sends the published tile's onClick PendingIntent and idles the main looper. Because the test wires up that receiver itself, it shows nothing about whether the app would route CLICK to it. If the manifest declaration, or whatever else the app relies on, were missing, the test would still pass. It could also hide a double delivery, where both the manifest receiver and the hand-registered one run the action. So I'm dropping the manual registerReceiver call and letting the broadcast reach whatever the app declares. The IntentFilter and TileClickReceiver imports then become unused, and I'm removing them too.

I still need to check that the receiver is declared for the CLICK action in a way Robolectric picks up. If it isn't, this test should now fail, and that failure is the point. The test should keep pinning down that sending the published onClick intent, then idling the looper, runs the tile's action. Separately, I'm making BaseTileService answer a "check" start with TILE_CHECKED even when a tile is already bound. That way AddRemoveNativeTileActivity gets its reply either way.